The view lookups in findView() across the activities still cast each result of $(R.id...) by hand, e.g. (TitleBar) or (EditText). These casts are redundant noise and draw IDE warnings. Drop them so view binding reads cleanly and consistently, the way ChangeNickActivity already does for etNick.

In EditConfirmInfoActivity.findView(), titleBar, mConfirm, mPhone, mCard and mName are each assigned from $(R.id...) with an explicit cast. ChangeNickActivity already assigns etNick = $(R.id.etNick) with no cast. That compiles only if the $ helper in BaseActivity returns an inferred generic type, probably something like <T extends View> T. findViewById does the same, judging by titRight = ...findViewById(...). So the casts add nothing. The field's declared type drives the inference, and a wrong layout type still fails at runtime with a ClassCastException at the assignment, just as before.

The fix is to delete the casts and leave the calls alone. I keep the $ helper as it is rather than switching to view binding, which would be a far larger change. The same cleanup goes into ConfirmInfoActivity, ThePersonalDataActivity, DisagreeProtocolActivity, ChangeNickActivity, EvaluationActivity and other activities. That includes rightText in ThePersonalDataActivity, which is fetched through findViewById on the title bar's right text view. Behaviour should not change. A compile plus a quick launch of each screen is enough to check it.